The notification-tap handling in our utility class has collected redundant local variables. The area id is read from the notification bundle a second time under a throwaway name even though it is already available. The request-status branch uses an oddly suffixed service-data variable, and the news/events/highlights branch builds its intent through two extra temporaries before copying it into the real one. This makes an already long method harder to read and review. Please tidy these branches so each value has one clear name, without changing which screen opens or which extras it receives.

Right now, when a notification is tapped, the method pulls several strings out of the bundle, including labelid, quizid and questionid, and then a second read of the "areaid" key into a local called areaid1. The questionnaire branch tests areaid1 for null and emptiness and passes it on as the "areaid" extra. Elsewhere in the same method a variable named areaid is already in scope. Keeping two names for what should be the same value invites someone to update one and forget the other, so I want the questionnaire branch to use areaid directly and drop the second read. Before I do that I need to check how areaid is filled further up. If it comes from the same "areaid" key with the same empty default, then the null and isEmpty checks behave exactly as before. If it is filled some other way, this is no longer a pure rename, and I have to decide that on purpose.

The request-status branch calls its ServiceData holder data1, probably to avoid clashing with data in the questionnaire branch. Each data lives inside its own else-if block, so the scopes don't overlap and both can just be called data. The loop that matches service.getId().toString() against labeltype stays the same, and so does the "servicedata" extra.

The news branch is the noisiest part. It copies type into category, switches on category into a fresh intent1, sets the flags and the "editionid" extra on intent1, and only then assigns it to intent. Since intent is already assigned in that code, it is a mutable local. So I can switch on type directly and assign the new EventActivity, HighlightActivity or NewActivity intent to intent straight away. "agenda" and "destaque" still pick the event and highlight screens, and anything else still falls through to the news screen. The flags are still NEW_TASK | REORDER_TO_FRONT, and "editionid" is still the extra key. One edge case: switching on a null string throws, and that was just as true for category, which was only an alias of type. So behaviour on a null type is unchanged. Whatever guards that branch stays as it is.

Nothing outside this method should need to change, since the extras keys and target activities are untouched.

A test, or at least a careful manual check, should cover each entry point with a built bundle. A questionnaire notification with quizid, labelid, questionid and areaid present should yield an intent carrying the same areaid. One with an empty areaid should not take the questionnaire path. A request-status notification should carry the matching ServiceData. A news notification with type "agenda", "destaque" and some other value should open the event, highlight and news activities, each with the expected editionid and flags.